The provider factories still depend on the unclearly named `i.a.a` interface for their own type and for every injected dependency. They should use the standard `javax.inject.Provider`, so the wiring is readable and works with anything that expects standard injection providers.

Today `SliderNativeAdFactory` implements the raw `i.a.a` and takes three `i.a.a`-typed dependencies: a `Context`, a `PreferenceStorage` and a `MediaDirectories`. Its constructor only stores them in public fields. The name `i.a.a` says nothing about what it is, and the same type runs through many sibling factories: the watermark factories, `PreferenceStorageFactory`, `LimitedDurationPrefsFactory`, `MediaActionsFactory` and others. So this class is one piece of a project-wide move to `javax.inject.Provider`. Converting one class alone would break every caller that passes `i.a.a` instances into it, or that receives it as an `i.a.a`.

I keep the class declaring the raw, unparameterized `Provider`, as it declared the raw `i.a.a` before. Adding a type argument would be a separate change and would need checking against what `get()` returns. Field names, constructor parameter order and assignments stay the same. Only the types change, plus the new import.

Everything that builds this factory or reads its fields still needs a look to confirm it supplies `Provider` instances. That probably means the component wiring, and whether anything else still implements `i.a.a`. A test should build the factory from simple `Provider` lambdas and check that `get()` still pulls from all three.